When several broadcasts arrive while one is already scrolling, the broadcast layout plays the newest first, so viewers see them out of order. Also, if the layout is detached mid-broadcast (e.g. leaving and returning to the room view), the interrupted broadcast is lost and nothing else ever plays. Broadcasts should play in the order they were sent and resume after reattach.

Right now playBroadcastAnim pulls the next entry with removeLast on mBroadcastAnimationsQueue, which is LIFO, so anything queued during a show comes out newest-first. Switching to removeFirst makes it FIFO, which matches arrival order. The second problem is in onDetachedFromWindow: it clears the marquee listener, so onRollOver never fires, and isBroadCastAnim stays true forever. Every later addition then just queues and nothing plays. I'd rather handle this with the lifecycle than bolt a timeout onto playback. On detach, if a broadcast is running, I push mCurrentStringBuilder back with addFirst so it's the next to play, reset isBroadCastAnim and call stopBroadcast on the text view. On attach, I reinstall the listener and start playback if the queue isn't empty and nothing is playing.

The empty-entry recursion stays as it is. One edge case is attach firing before anything is queued. The isEmpty guard covers that. The test should send three broadcasts quickly. It should wait until "first" is showing with two still queued, then advance the main looper. Then it should assert that "second" is on screen, not "third".